The address edit screen builds its province/city picker from the bundled city data file using a stream-reading helper that is being retired as the shared util classes are tidied up. The screen should load the same city list through the consolidated reader.

Today `showCityPicker` opens the `R.raw.city` resource and hands it to `StreamUtil.readString`. It parses the resulting JSON with `JsonUtil.fromJson` into a list of `Province` and fills the picker from that list. The shared util package is being reorganised, with other classes renamed as well. The replacement reader reads the stream to its end as UTF-8 and closes it. I'd rather point this caller straight at the replacement than keep a forwarding shim for one import. So only the import and the single call change, and the parsing and picker setup stay as they are.

One edge case needs care. On an `IOException` the new reader logs a warning and returns null. I still need to check what `JsonUtil.fromJson` does with null, because `data.addAll` would fail if it gets null back. Other callers of the old helper probably need the same switch. A test should confirm that the picker still fills with provinces from the raw file, and that Chinese names decode correctly as UTF-8.